The ear detection diagnosis asks the LE Audio manager singleton directly whether LE Audio is open for the active earphone, and it passes its own "diagnostic" caller tag. It should use the app's shared Bluetooth check instead, so diagnosis follows the same LE Audio logic as the rest of the app.

Right now EarDetection decides whether LE Audio is open by calling LeAudioManager.Holder.instance.isLeAudioOpen with the earphone's macAddress and a "diagnostic" tag. The comment above that check says it runs even when nothing has changed. When LE Audio is open, the last iot info is reported with status "0" and detection is marked stopped. Reaching into the LE Audio manager's holder from here ties diagnosis to that class. The app already has BluetoothUtil.isLeAudioOpen, which takes just the address, so I switch to it and drop the leaudio import.

The behaviour I have to keep is the one-argument call returning the same boolean as before. That includes when earphone is null and the address is null. I still need to check how BluetoothUtil handles a null address. The caller tag goes away, so I need to confirm nothing downstream keyed on "diagnostic". A test should pin that an open LE Audio link still reports status "0" and stops detection, and that a closed link goes through normally.